The one-key login started from the scheme entry does nothing today. The login manager's loginByAuthCode has an empty body, so the kept access token and union id are never exchanged and the callback never fires. The loading dialog stays up forever. I want the token and union id exchanged for a fresh login. That login should be kept, with the caller's phone number attached, and handed back. A token the server refuses as invalid or expired should come back as a token-invalid failure the caller can tell apart. Other failures should still be reported, so the screen never hangs.

In ShellLoginManager, loginByAuthCode takes unionId, authCode, phone and a callback, but its body is empty. Nothing is requested, nothing is stored, and neither onSuccess nor onFailure is called. The presenter's own comment says its loading dialog stays up until a loginByAuthCode callback hides it. So any path that reaches this method leaves the user stuck. The presenter also names the arguments mAppID and redirectUri, which does not match what the manager expects. Its branch that shows loading never actually starts the login.

The class already has requests for verify-code and password login, but both need credentials we do not have here. What we hold is an access token plus a union id, so I will send those in a token request body. On a SUCCESS code with a non-null result, I set the phone number from the caller on the returned LoginUserInfo, since the response probably does not carry it. I then run it through updateLoginData so it is kept like other logins, and pass it to onSuccess. I map TOKEN_INVALID and TOKEN_EXPIRED both to the TOKEN_INVALID failure code, because to the caller both mean the kept token is unusable. Any other code fails with -1 and the message from ErrorMapping. A transport error passes its stateCode and text straight through, with a log line. A SUCCESS code with a null result also falls to -1 rather than storing nothing.

The presenter has to call loginByAuthCode with union_id, access_token and phoneNumber right after showing loading, and its signature has to be renamed to match. The activity keeps the requesting app id in a field. Tests should pin these cases: success stores the user, carries the phone and calls onSuccess; invalid and expired both yield TOKEN_INVALID; an unknown code yields -1; a network error forwards stateCode; a success with a null result yields -1.